The track-info fallback callback in Audio603679$18 names its captured fields localAudio603679 and localAudioItem, and its constructor parameters paramAudio603679 and paramAudioItem. The names say nothing about their roles and don't match the sibling track-info callbacks, so the code is hard to read and compare. Rename them to describe what they hold: the owning activity and the audio item. Runtime behaviour must stay exactly the same.

Audio603679$18 is the Runnable that builds the track-info dialog when nothing was fetched. It removes dialog 3, calls clearTrackInfoState and resetTrackInfoDisplay, and takes title and description from the item. It blanks artist, album, year and shoutcast, then calls refreshTrackInfoFields, sets showingTrackInfo to true, and shows dialog 2. The logic is fine. The trouble is that every line reads through localAudio603679 and localAudioItem, so it is harder to check against $17, which does nearly the same thing with fetched info. I'm renaming the fields to activity and item. The constructor parameters take the same names, and assignment goes through this.activity and this.item, which keeps shadowing unambiguous. Those names match the $16/$17/$19 callbacks I'm touching in this class and several other Audio* $16 classes.

I'm keeping the method calls and the order of statements unchanged. That includes resetTrackInfoDisplay running before the field assignments here, while in $17 it runs just before showDialog. I can't be sure that ordering difference is harmless, so it needs a separate look. Anything that reaches these fields by name from outside the class would break, so I'll search the project for localAudio603679 and localAudioItem before finishing. A test should check that after run() the title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.